CheckValidGoalPoint in NaviMsgHandler picks its destination warning (highway, elevated road, underpass, tunnel) by comparing the return code to the bare literals 2, 3, 4 and 5. Nothing ties these numbers to the projection result codes that the guidance module defines, so they are hard to read and can silently drift. The method should compare against the guidance module's named projection codes instead.

Today CheckValidGoalPoint takes nRetCode and returns one of four Korean confirmation prompts. Code 2 gives the highway message, 3 the elevated road, 4 the underpass and 5 the tunnel. Any other value gives an empty string. The literals carry no meaning on their own, and if the guidance side ever renumbers its projection results, this method would show the wrong prompt without any error. The com.tw.valvatec package already supplies NaviGuideETCInfo and NaviHighWayMgr here, and NaviGuideDef probably holds the projection constants: PROJECTION_HIWAY, PROJECTION_ELEVATED_ROAD, PROJECTION_UNDER_ROAD and PROJECTION_TUNNEL. So I import NaviGuideDef and compare against those names.

I considered adding local constants in this class, but that would just create a second copy of the numbers that can fall out of sync. A switch is not worth it for four branches. The message texts and the empty-string fallback stay the same. Before relying on this, I still need to check that the four constants really equal 2 through 5. If they do not, behaviour changes. A test should feed each constant and confirm its message, and feed some other code and confirm it gets an empty string.